The app's code has moved from the com.brivevel.waimai.staff package namespace to com.dravodor.waimai.staff. This location-handling file still imports its helpers from the old brivevel packages, so it will no longer resolve them or build. It must point at the renamed namespace.

This file uses the AMap location client and calls the backend through helper types in the untils package: ApiResponse, HttpOperation, HttpUtil and Utils. Its imports still name com.brivevel.waimai.staff.untils. The HttpOperation callback interface now exists under com.dravodor.waimai.staff.untils, and the sibling activities and fragments are switching their imports to that root too. So the old names will probably stop resolving once the move is complete. The fix is to change only the package prefix of these four imports. The class names stay the same, and so do the AMap and org.json imports.

I am not adding wildcard imports or aliases. Keeping explicit imports matches the rest of the codebase. I still need to check this file's own package declaration and any fully qualified brivevel references further down. I also need to check the manifest entries and any other sources that are not yet converted. The test that matters is that the project compiles with no brivevel references left. Beyond that, a location update should still reach HttpUtil and trigger the HttpOperation callbacks.